The game's first-move hook can fire twice. Both the move event and the board-settled event check whether the move count is 1, so onFirstMove may run twice. It should run exactly once, on the first move only, so that first-move behaviour is not duplicated.

In GameScene's event handler, the MoveMadeEvent branch returns early unless evt.board.moveCount is 1 and otherwise calls game.onFirstMove(). A separate BoardSettledEvent branch does the same check and the same call. After the first move, the board probably settles while the count is still 1, so onFirstMove runs a second time. The comment on that branch already admits this. The settled branch adds nothing except the duplicate, so I'm deleting it and its now-unused import. Adding a "has fired" flag would also work, but it would keep two trigger paths for one meaning.

The move event is the right place for this logic, because a first move is what the hook is about. Once the branch is gone, BoardSettledEvent no longer reaches any branch in this handler, so nothing else happens on settle here. Whether any other listener relies on it still needs a look. A test should make one move that also settles the board and assert that onFirstMove is called exactly once, and not called again on the second move.